The transactions fragment is called `TransactionsFragment2`. The name doesn't say what the class is for, and the trailing "2" reads like a leftover. Rename it to `QuatevikTransactionsFragment` to match the other Quatevik transaction classes. Every reference across the app must follow the rename, including callbacks, tasks, request classes and doc comments, so the build stays green and behaviour is unchanged.

In `MthTransactionsRequest`, the listener is typed as the empty `MthTransactionsListener` interface. Both `deliverResult` and `deliverData` cast it to the fragment's nested `TodayTransactionsRequestCallback`, and the class doc warns that any other listener type throws ClassCastException. This file imports the fragment only to reach that nested type. The rename therefore means changing the import, the two casts and the doc comment. The casting design and its ClassCastException risk stay as they are. Reworking them belongs in a separate change, not a pure rename.

The fragment is also referenced in many other places. `FirstGroupClickFilter`, `UpdateTransactionsListTask`, `SetProgressBarTask`, `OpenSwiftWebViewTask`, `RefreshTransactionsTask` and `ShowTransactionsFragmentTask` name the fragment type or its nested callbacks, or call static accessors such as `getTransactionList` and `showProgressFor`. They all move together. `ShowTransactionsFragmentTask` uses `class.getName()` as the fragment transaction tag, so the tag string changes too. Any lookup by the old literal name would probably need a look. A compile of the whole project is the real check. A smoke test should confirm the fragment is still found by its tag and that transactions still load.